The parameter names in MOFAdaptorFactory are meaningless: obj, class1, flag, ialetarget, mofabstractadapter. When reading the constructors, adapt, createAdaptor, isFactoryForType, or the setters, you have to trace each argument back to the field it feeds. Only then can you tell which is the key, which is the adaptor class, and which controls registration. The goal is a readability-only cleanup. Each parameter and local should carry a name that says what it is, and the comments should match. Behaviour, signatures, and the public API must stay exactly as they are.

The class keeps three fields: adaptorClass, adaptorKey and shouldRegisterAdaptor. The three-argument constructor assigns them from parameters called class1, obj and flag. The two-argument constructor forwards with flag set to true. adapt(IAdaptable ialetarget) calls createAdaptor. If the result is null, it returns it. Otherwise it sets the target on the adaptor, adds the adaptor to the target when shouldRegisterAdaptor is set, and returns it. isFactoryForType compares its argument to adaptorKey. setAdaptorClass and setAdaptorKey throw IllegalAccessError if the field is already set. setRegisterAdaptors assigns unconditionally. None of this logic is wrong. The problem is that nothing in the parameter names says which role each argument plays, so a reader has to map them by hand.

I'll rename by role. obj becomes key in the constructors and setAdaptorKey. class1 becomes aClass; I'm avoiding "clazz" and can't use the keyword class. flag becomes register. ialetarget becomes target, and the local mofabstractadapter becomes adaptor. In isFactoryForType the argument is the type being queried, so it becomes type. That method has a comment saying the argument must be non-null, and it has to follow the rename or it will refer to a name that no longer exists. I considered also renaming the fields, or making shouldRegisterAdaptor and the setter vocabulary agree. I'm leaving both alone. The fields may be read elsewhere, and this change should stay confined to names that are local to each method.

The usual rename hazard is a new parameter name shadowing a field, which would turn an assignment into a self-assignment. No new name here matches a field name, so every assignment still hits the field. In createAdaptor the body inside the try is outside what I'm touching. I still need to check that it doesn't refer to the old ialetarget name, because renaming the parameter would break compilation there. Java parameter names aren't part of the binary signature, so callers are unaffected.

A test should pin down the existing behaviour. adapt should return null without touching the target when instantiation fails. The target should be set before registration. The two-argument constructor should register by default. setAdaptorClass and setAdaptorKey should throw on a second call, including setAdaptorClass after a constructor has supplied the class. isFactoryForType should match only on equality with the key.